In the streaming handler of AskShopActivity, the message item that holds the AI's streamed reply is held in a local variable named `user`. That name is misleading: the item is built with `MESSAGE_AI` and is a reply from the assistant, not a user message. Anyone reading or changing this path can mistake whose message is being updated. The wanted outcome is a name that matches the item's role, with behaviour unchanged.

In this branch of the event handling there are two paths. If an AI message is already in progress, the code takes the last element of `askShopChatMessageAdapter.getData()`, casts it to `AskShopMessageItem<String>`, writes the accumulated `contentStringBuilder` text into both `setMessageContent` and `setData`, and calls `notifyDataSetChanged`. Otherwise it calls `removeStageModule`, resets the builder, seeds it with `reasonContent`, and creates a new item of type `MESSAGE_AI`. It copies the request, session and stage ids from `output` onto the item, appends it to `mData`, and notifies the adapter. Both paths name the local `user`, even though the second path plainly builds an AI message. The first path probably expects the last element to be that same AI item.

The fix is a pure rename of the local, in both blocks, to something like `aiMessageItem`. I am not adding a type check on the last element or changing the notify calls here. Those are separate questions, and this change should stay easy to review as behaviour-neutral. Each `user` is scoped to its own if/else block, so renaming both to the same new name causes no shadowing or collision.

No other code depends on these locals, so nothing else needs to change. A test would just confirm that the behaviour is the same as before. An existing item keeps receiving the growing text in both fields. A fresh item still carries the requestId, sessionId and stageId from `output` and is added to `mData`.